The gallery/camera picker helper that styles the PictureSelector v3 screen looks up its colors and strings through separate holder objects: ColorRes for the app's theme color, and PictureColorRes and PictureStringRes for the picker library's white, grey and "completed" resources. Other screens are moving off these indirection layers too. Keeping them means every resource is named twice, and the holders can drift from the real generated resource classes. The picker should look exactly as it does now, with the same title bar, select button and preview colors and the same completed text. Its resources should come straight from the app's and the library's own resource classes.

Today initStyle, the part that builds the PictureSelectorStyle, reads the title bar background and the select button's normal background from ColorRes.default_theme_color. It takes the white text colors and the preview select color ps_color_53575e from PictureColorRes, and the select button label from PictureStringRes.ps_completed. The drawables in the same block, such as ps_demo_blue_num_selected and the selector backgrounds, already come from R.drawable. So the file mixes two ways of naming resources, and only the color and string lookups use the holders. I can't tell from here what those holder objects resolve to. They are probably thin aliases over the real R fields, and the code gains nothing from them.

I'll point each lookup at its owning resource class. The theme color becomes R.color.default_theme_color from the app module, which this file already references through R for drawables. The picker library's colors and string become fully qualified com.luck.picture.lib.R.color and com.luck.picture.lib.R.string references. I qualify them instead of importing the library's R because a second import named R would clash with the app's R, which is already in use here. Once nothing references the three imports, I drop them, so the file no longer depends on the holders. ContextColors stays as the color resolver, because the task is only about where the resource ids come from.

One subtlety is setSelectNormalBackgroundResources. It takes a resource id rather than a resolved color, and it is currently passed the theme color id directly. That stays an id, now R.color.default_theme_color, with no ContextColors wrapping. Whether PictureSelector accepts a color id as a background resource is as it was before, and I'm not changing that behavior. I also need to confirm that default_theme_color really lives in the app module's R. If it is defined in some other module it could still resolve through merged R classes, but that needs a look. The library's ps_color_white, ps_color_53575e and ps_completed must exist under com.luck.picture.lib.R.

The same cleanup runs through other screens: the AI image and music activities, the timeline fragment, the tokens record item and the language popup. Once no caller remains, the holder objects themselves can probably go. A check should confirm that the helper compiles without the unnamed resource imports. A visual check should confirm that the picker's title bar, select button, number badges and "completed" label look the same as before.